On the fail report submission screen, the wrong button gets disabled while the report uploads. So the submit button can still be tapped again mid-request. Also, when the server answers with a failed process flag, the user only sees an error and cannot retry. The submit button should be blocked during the request and usable again after a rejected submission.

When the user confirms, the activity shows mProgressDialog and starts postDataFailOver2 with the report URL, base info and images. Just before that it disables btn_view_agreement, which looks like a copy-paste slip. btn_submit stays live, so a second tap can probably start a duplicate upload. I want btn_submit disabled at that point instead. The catch is re-enabling it. When the code is 200 but point_info's process_flag is false or missing, we only show GeneralErrorAlertDiaLog. The button would stay dead for good. In that branch I re-enable btn_submit with runOnUiThread, because the response callback probably runs off the main thread.

I also move mProgressDialog.dismiss() to after the response is parsed into a JSONArray and its first element. A JSONException there probably goes to a catch block, so whether that path dismisses the dialog or restores the button still needs a look. The non-200 branch needs checking the same way. A test should pin down three things: btn_submit is disabled during submission, it is enabled again after a false process_flag, and a true flag moves to the next screen.